The inline-image helper for TextViews has grown guards that the current callers never seem to need: it trims image sources, falls back to the text size when the line height is zero, treats images with no intrinsic size as missing, and keeps a shared record of URLs being fetched so each one downloads only once. This extra state and branching makes a small class harder to read and maintain. Reduce the helper to the behaviour the app actually relies on, in line with the other trimming going on across the project.

Today getSpan trims each img source before passing it to getImage. getImage computes lineHeight from getLineHeight(), falling back to getTextSize() when that is not positive. A null drawable, or one with a non-positive intrinsic width or height, gets a transparent placeholder. For null the placeholder is zero wide, and for a zero-sized image it is one line square. download keeps a static synchronized set, loading, that stops a second thread from starting for a URL already in flight, and removes the URL when the fetch ends.

My reading is that these guards protect against inputs the callers do not produce. The html probably carries clean src values. The target TextView is probably laid out with a real line height by the time images resolve. Decoded bitmaps and resources have positive dimensions. The same kind of dead-option cleanup is happening in CropImage, where unused builder fields go away. So I pass the source through as is, take getLineHeight() directly, keep the placeholder only for a null drawable with zero width and one line of height, and drop the loading set with its synchronized blocks. The HashSet and Set imports go with it.

Edge cases still need a look before I rely on them. If any caller's html has padded or null src values, getImage must cope without the trim. A drawable with zero intrinsic height would now reach the division in setBounds. Without loading, two img tags with the same URL, or a re-render before the first fetch finishes, can start parallel downloads for one URL. I need to check whether the downloaded cache and the re-render path tolerate that. A test should pin down that a resource id and a URL still render at line height, and that a pending URL still gets a zero-width placeholder of line height.